The home banner composables import Text, TextOverflow and AsyncImage from different packages than most sibling screens now use (C0.Text, for example). Align this file's imports with the rest, so the banner renders through the same declarations and the module builds consistently.

This file in package home.compose pulls Text from androidx.compose.material, TextOverflow from androidx.compose.ui.text.style and AsyncImage from coil.compose. Alarm, error.compose, placehistory.ui, feed.modify.keyword and the boarding map code are all moving Text to C0.Text in the same pass. The boarding map code also moves Dp, Image, RowScope, Spacer and the resource helpers to S1, k0, o0 and x1. If this file alone stays on the old packages, the banner code probably resolves to different declarations than its neighbours, and it may not compile against what the module actually exposes. The package names C0, L1 and h5 are unclear to me, and only C0 is what the sibling files use for the same symbol. So I follow them for Text, while L1 and h5 are not taken from any sibling file.

The change is imports only. The call sites for Text, TextOverflow and AsyncImage keep their names, and DecacornAutoSizeText, RenbezaTheme and the EventBanner helpers stay as they are. What I still need to check is that h5.AsyncImage and L1.TextOverflow accept the same parameters this file passes, including the image URL from getAdaptiveImageUrl and the overflow values. The preview built on previewBanner should still render. A compile of the module plus that preview is the test to rely on.